When several callers ask to refresh the same cache key at nearly the same moment, the refresh provider sometimes runs the network refresh more than once for that key. Sometimes a caller that should be waiting on a refresh already in progress instead hangs and never sees that refresh's failure. Concurrent refresh requests for one key should run the refresh exactly once. Every caller that finds a refresh already running should reliably receive the failure that refresh publishes. This matters because duplicate refreshes waste requests and a stuck waiter blocks its screen indefinitely.

Right now the refresh path checks `mutex.isLocked` and then decides. If the mutex looks free, it enters `mutex.withLock` and runs `refreshData`. If it looks held, it waits on `lastRefreshError.drop(1).filter { it?.key == databaseKey }.first()`. This is a check-then-act. Two callers can both see the mutex free and both go into `withLock`. The second one suspends until the first finishes and then runs `refreshData` a second time, instead of joining the first. The waiter side has its own gap. Between the `isLocked` check and the moment the flow is collected, the holder can finish and publish its failure. `drop(1)` then throws that failure away as if it were the stale replayed value, and the waiter sits until some later failure for the key, possibly forever.

I'll use `mutex.tryLock()` so that deciding and acquiring happen in one atomic step. The winner runs `refreshData` inside try/finally and calls `unlock()` in the finally, so an exception or cancellation still releases the lock. For the waiter, I read `lastRefreshError.value` into `previousError` before the lock attempt. I then wait for the first value for this key that is not the same instance (`!==`). Any failure the holder publishes after that read differs from the captured value, so it counts, even if it lands before collection starts. A failure that was already there beforehand is still skipped, which is what `drop(1)` was trying to do. Using identity rather than equality does not make a new failure object count when it equals the old one, because the state flow keeps the old instance when an equal value is set.

The mutex map has the same race one level down. `getOrPut` is not atomic, so two callers could each create their own `Mutex` for a key and never exclude each other. Wrapping it in `synchronized(mutexMap)` closes that. The imports for `drop` and `withLock` then go unused.

Tests should check several things. Concurrent calls for one key invoke `refreshData` only once. A waiter whose holder fails right after the lock attempt receives that failure instead of hanging. A failure for another key does not wake it. The lock is released after `refreshData` throws, so a later call can refresh again.